The camera screen crashes when another app already holds the camera. It should fail gently instead: show a "Something went wrong" toast and keep running with no camera. Also, when the camera screen hands off to the main screen, it stays alive in the back stack. It should finish, so Back does not return to a screen whose camera is already released.

Today the camera screen probably opens the camera without guarding against failure, so if the device is busy the error reaches the activity and crashes it. I want that open failure caught in one place, with the toast shown and the held camera left null, so that nothing else touches a half-opened device. I'd rather not add null checks at every caller. Because the open may run after a delay, the test first claims camera 0 itself, then starts the screen. It idles for 2000 ms and checks two things: camera(activity) is null, and the latest toast text begins with "Something went wrong".

For the hand-off to MainActivity, the existing test already checks that the camera is released and that MainActivity is the next started activity. It currently expects the camera activity not to be finishing. I'm changing the behaviour so the screen finishes itself after starting MainActivity, which flips that assertion to isFinishing() being true. With that, assertFalse is no longer used in this test class, so its import goes too.